Several screens need composable pieces the shared compose helpers do not provide yet: a drawing canvas, a panel shown only when its model has data, an animated sliding box, a bordered toggle button row, and a show/hide visibility wrapper. Without them those screens cannot be composed. The wanted outcome is that each piece composes predictably: content appears straight away and no animation, drawing or click handling runs.

Right now ComposeUtils only forwards a button surface to ButtonSurfaceKt.emit, with the modifier cast to q0.l_2. Nothing there covers canvas drawing, conditional panels, slide animation, toggle rows or animated visibility. Call sites that need these probably have nothing to route to. I keep each helper minimal and aim for what the user ends up seeing, not the animation itself. The canvas helper draws nothing, and the panel helper composes nothing, because nothing reaches it. The slide box renders its content once through content.render(composer, 0). The toggle row invokes its content with a changed value of 0 and ignores onClick, border, colors, shape and padding. The visibility box invokes its content only when visible is true.

I could instead reuse the emit route for the toggle row. But that needs the surface type, and a row only has to show its content. The changed and defaults flags are ignored everywhere, so every child gets 0. That seems fine while no skipping logic depends on them. Tests should check three things: the visibility box with visible false never invokes content, and with true invokes it exactly once; the slide box and toggle row each render content exactly once; and the canvas and panel helpers compose nothing. I still need to check that callers such as ComposeContentLambda pass matching argument types.